The inbox error test seeds coach permissions (group chat and forum) by writing them straight into the application, so it never checks whether the app picks them up from the backend. I want the test to set the permissions on the coach's account and sign in, letting the main screen load them. That way the test covers the path real clients use.

Right now the test builds a PermissionData with Gson from a JSON literal and calls app.savePermissionData directly. That skips everything between the backend and the application. I suspect other tests seed permissions the same way. Now GetBrandingDataUseCase saves the team's permissions into the application when the current team loads, and PermissionResponse can be mapped to PermissionData. So the faithful setup is to put a "permissions" object on the account and let sign-in fill it in.

I'll add a TrainingTestApp rule to this test. I'll set the permissions through training.account, adding a JsonObject with group_chat and forum both true. Then I'll sign in and wait with runUntil until app.permissionData is non-null, and only after that build the view model. The wait matters because permissions now arrive asynchronously. Without it, handleFeatureError could run before they land and route the error to the wrong stream. The Gson and PermissionData imports go away, and Rule and JsonObject come in. The assertions about the room error stream stay as they are.